Our Dagger adapter factories still bind `me.drakeet.multitype.MultiTypeAdapter`, but the MultiType library now lives under the `com.drakeet.multitype` package. The factories need to supply the adapter type from the new package so injection compiles and matches what the modules and screens use.

`LikedListAdapterProvider` implements `Factory<me.drakeet.multitype.MultiTypeAdapter>`. Its static `provideAdapter(PageBuilder.PageModule)` returns that type by passing `instance.adapter()` through `Preconditions.checkNotNull`, and `get()` delegates to it. The library moved from `me.drakeet` to `com.drakeet`, so the module's `adapter()` probably returns the new class now. That breaks the factory's generic type and return types. The fix is a package rename in three places: the `Factory` type argument, the return type of `provideAdapter`, and the return type of `get()`. The null check, its message, and the delegation all stay the same.

A typealias or bridge class would only hide the mismatch, so I am doing a plain package rename everywhere. The sibling factories (`AdapterFactory`, `VideoListAdapterProvider`, `StyleAdapterFactory`, `PageAdapterFactory`, `AdapterProvider`) get the same edit. I still need to check the modules, injection sites and the build dependency. A useful test injects through the component, confirms a `com.drakeet.multitype.MultiTypeAdapter` arrives, and confirms a null from `adapter()` still throws NullPointerException.